The factory that supplies the cryptogram-help subcomponent factory reaches into the app component's singletonComponent to build it. The subcomponent factory should receive the component itself, and this provider should follow the project's current provider interface so it matches the rest of the wiring.

Right now ModuleDependencyFactory implements ProviderFactory<Object>. On each get() it creates a fresh OnlinePaymentsCryptogramHelpSubcomponentFactory and passes it this.module.singletonComponent. That ties the provider to a field inside AppComponent. OnlinePaymentsCryptogramHelpSubcomponentFactory is probably moving to take the AppComponent directly, so passing the inner component no longer fits its constructor. I'll pass this.module instead. The class will implement TypedProvider<Object> in place of ProviderFactory<Object>, and get() keeps the same signature.

Each call to get() still returns a new instance, with no caching. I'll update the doc comment to say the instance is built from the component rather than from its singletonComponent. The constructor of OnlinePaymentsCryptogramHelpSubcomponentFactory needs checking to confirm it now accepts AppComponent. Any other users of singletonComponent, and any code that expects a ProviderFactory here, also need a look. A test should confirm that get() returns a distinct instance on each call and that the instance is backed by the given AppComponent.